The live page still leaves out the event list under the play window. The manager only puts it on the event playback page and waits for the live page's tests to take it. The live page should show the event list too, and its buttons, such as the supplement light, should stay current as playback starts.

The live page's component test should be brought up to date. It should name the full set of components the live page holds: the event list, the audio alarm and the newer supplement light.

Today the test asserts that the live page's components end at ComponentKey.PTZ, after QUALITY, ALARM and ELIMINATE_WARN. The same expected list appears in two places in the test. In MainLiveAndPlaybackComponentManager, the EventListComponent is built but only added to eventPlaybackComponents. A comment there says the live page's list will join once its tests take it. So one missing piece is registering that component on liveComponents and letting the test demand it.

Putting the event list on the live page is not just one add call. The event list's page listens to a button that already belongs to another bar. BasePlayControl keeps only a single listener, so it needs a second one, attached through attachListener, that refresh() also notifies. That way the list hears changes without taking a bar's place. I prefer this to swapping the single listener, because swapping would cut the bar off from its own refreshes. SupplementLightController currently refreshes when the stream stops. On the live page the light's state matters once play succeeds, so it should refresh in onPlaySuccess instead.

The test should pin the exact set of keys. I add EVENT_LIST, AUDIO_ALARM and SUPPLEMENT_LIGHT_V2 after PTZ in both expected lists and keep the earlier keys as they are. If the comparison is ordered, the manager has to add them in that order, which still needs a look. AUDIO_ALARM and SUPPLEMENT_LIGHT_V2 probably come from components registered elsewhere on the live page, so I should confirm they are really in liveComponents before relying on the test.